The parameter names in BaseAdapter's data methods are confusing. Several methods take a parameter called mData2, and setData takes mDatas. Both use the member-field "m" prefix and sit right next to the real field mData, so it is easy to misread which list is being changed. In setMoreData, a local called lastCount actually holds an index. I want these names to say what they hold, so that reading or reviewing the adapter is less error-prone. Behaviour must stay exactly the same, and no public method signatures should change apart from parameter names.

Today the adapter holds its list in the field mData. Its mutators, setMoreData, the list and single-item overloads of addData, and setData, name their incoming argument mData2 or mDatas. When mData and mData2 appear in the same expression, as in notifyItemRangeInserted(mData.size() - mData2.size(), mData2.size()), the one-character difference makes the code hard to check. The "m" prefix also marks a parameter as if it were a field. In setMoreData the local lastCount is really an insertion index: mData.size() - 1, clamped to 0 when the list is empty. Its name suggests a count, and it could be mistaken for one.

This is a rename only. The arguments become moreData in setMoreData, data in the list overloads and setData, and item in the single-element addData. lastCount becomes lastIndex, which matches the existing comment about an empty list giving -1 that is clamped to 0. I considered renaming the field mData itself, but that touches every method and any subclass that reads it, so it goes past what is needed here. Parameter names are not part of a Java method's signature, so callers should not need changes. Kotlin code cannot call Java methods with named arguments, so it would not need changes either. The bodies stay logically identical: the same clamp condition lastIndex <= -1, the same addAll positions and the same notify ranges. setData still replaces mData by reference when given a non-null list and clears it on null, as its doc comment states.

Because behaviour must not change, tests should pin down the existing semantics. setMoreData on an empty list inserts at 0. With five items it inserts at index 4, so the old last item stays last. addData(list) notifies from size minus the added count. addData(index, list) notifies at index. setData(null) clears the list.